In the Flutter example app's MainActivity, the in-app message listener overrides name their last parameter `buttonId`, but that argument is a Bundle of extras, not a button ID. The misleading name confuses anyone reading or copying this sample and should describe what is actually passed.

MainActivity implements IHtmlInAppMessageActionListener. Both onCustomEventFired and onOtherUrlAction take a nullable Bundle as their third parameter, yet the code calls it `buttonId`. That is wrong: the value is a Bundle of extras, and nothing in either method body reads it under any name. onCustomEventFired just returns false. onOtherUrlAction parses `urlString` into a Uri and checks the `openBrowserAndKeepCampaign` query parameter. I will rename the parameter to `bundle` in both overrides so the names match the type.

Kotlin overrides may rename parameters, so the override signatures, which are matched by type, stay valid and behavior does not change. One edge case is that Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would bind to the interface names. I should check what the interface itself calls the parameter. Other files touched alongside this probably get the same cleanup. No test is needed beyond making sure the example still compiles.